The car dashboard card no longer builds. Its icon references, the reading type it gets from the car connection state, and its calls to the unit formatter are all out of step with the rest of the app. The card also pulls a fallback colour from an import whose meaning is unclear. I want the card to compile against the current APIs and behave as before. That means the same thermometer bar, the same 7° and 35° scale labels in the user's unit, the same temperature and Bluetooth-off icons, and "-" when there is no reading. The fallback colour should be an explicit, readable value.

The card draws a thermometer bar and a top status row. The bar's colour depends on the temperature state. When connected with no reading, and when disconnected, it falls back to a colour from G_2.b.g(). I can't tell what that value is meant to be, and nothing else in the card explains it. The scale labels and the status text go through formatToUserCeilPreferredUnit. The status icon is chosen from the temperature category: Cold, Hot, or anything else.

The underlying problem is drift between this card and its dependencies. CarConnectionState.Connected.Temperature now carries a Celsius reading instead of a TemperatureValue. Celsius is an inline value class wrapping a Double. The card's defaults were written as Celsius(7) and Celsius(35), which won't compile against a Double constructor, so they need to be Celsius(7.0) and Celsius(35.0). The formatter is now probably expecting the raw number. So I'll pass minTemperatureCelsius.value and maxTemperatureCelsius.value for the scale labels, and unwrap the state's reading with it.value in the status text. The icon set has been renamed too. BluetoothOff becomes bluetoothOff, TemperatureLow becomes temperatureLow, and TemperatureNormal becomes DashboardTemperatureNormal. TemperatureHigh keeps its name. Both the imports and the IconGroup references in topStatusConnectedContent and topStatusOfflineContent have to follow.

For the fallback colour I'll use Color.Transparent rather than guess at a theme token. The fallback only matters when the bar has no reading. In that case the animation heads to 0, which is below the 7° minimum, so the bar collapses to the left end anyway. A transparent indicator therefore shows nothing a real colour would have shown. The disconnected branch already sets its own disabled track colour, so the tint there is equally invisible. Color is already imported, since it is the declared type of textColor and other parameters. Dropping the e1.G_2 import removes a dependency I can't explain.

Edge cases to keep intact are these. A null temperature still yields "-" in the status text, and it still takes the else branch of the icon choice, so it gets the normal icon. Cold and Hot keep their own icons and colours through getContentColorByTemperatureState. The scale labels keep showing the fixed limits rounded up in the preferred unit, not the current reading. A Double constructor changes nothing numerically for 7 and 35.

Other code has to agree for this to build. The theme colours now include thermometerTrack alongside the car card's other state colours. I still need to check that ThemeColors.colorScheme actually resolves to that colour set. Anything else that builds CarConnectionState.Connected.Temperature values, or calls formatToUserCeilPreferredUnit with a Celsius, probably needs the same unwrapping. I'll also check that formatToUserCeilPreferredUnit's parameter really is a plain Double now.

A test should cover several behaviours. Connected with a Cold, Hot, or Normal reading should pick temperatureLow, TemperatureHigh, and DashboardTemperatureNormal respectively. A connected state with a null reading should show "-" and the normal icon. The disconnected state should show the bluetoothOff icon. The scale labels should render the 7° and 35° limits in the user's unit. A screenshot or preview check with no reading would confirm the bar still collapses to the left with no visible indicator.